In DenodoJdbcLoader, the private query helper leaks its PreparedStatement when something fails before a ResultSet is returned, for example when binding parameters or running the query throws. Failed lookups should release their statements, and the original error should still reach the caller unchanged.

Today query prepares a statement, calls closeOnCompletion, binds each value with setString, and returns executeQuery's result. closeOnCompletion only closes the statement once a ResultSet it produced has been closed. If closeOnCompletion, setString or executeQuery throws, no ResultSet exists, nothing ever closes the statement, and it stays open on the connection. Under repeated failures this probably builds up open statements.

I can't use try-with-resources, because the happy path has to hand back a live ResultSet that depends on the open statement. So I wrap everything after prepareStatement in a try block and catch SQLException. In the catch I close the statement. If that close also fails, I add its exception to the original with addSuppressed, then rethrow the original so callers see the real cause. If prepareStatement itself throws, there is nothing to close. Runtime exceptions pass through without the close, which I accept for now. A test should make executeQuery or setString throw, then check that the statement was closed and the same exception propagated, with any close failure attached as a suppressed exception.